Two faults in the playlist manager. After expansion, the audio service is handed the unexpanded playlist, so playback works from the wrong one. When loading a playlist file fails without throwing, the status stays at LOADING, so listeners never learn it failed.

In the expansion branch, once `expanded` is non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`, passing the base playlist even though the expanded result is what was just produced and is what gets broadcast. The fix is to pass `expanded`. The inner `expanded != null` check that follows is now redundant, but it does no harm, so I leave it alone.

In the load path, `playlistFile.load` can end up cancelled or failed without throwing. That branch currently does nothing, so the status keeps its earlier value, probably LOADING. I set ERROR_LOADING only when `hasFailed()` is true. Cancellation is deliberate, not an error, so I leave the status as it is in that case. A test should pin down two things: a loader that fails without throwing ends in ERROR_LOADING, and `onPlaylistExpanded` receives the expanded playlist rather than the base one.